Saving a media row through MediaStore2.save, or through the photo and audio insert actions, fails silently on a SQL error. The exception is printed and swallowed, so callers believe the row was written. Callers need a clear failure signal when an insert does not happen, so they can react instead of losing data unnoticed.

Today save catches both java.sql.SQLException and SQLiteException around runExecute, prints the stack trace, and returns normally. The finally block still calls releaseQuietly on the statement and connection. The method's own javadoc admits that callers can't tell whether the row was written. The cause is the swallow itself. I'll keep the print and wrap each exception in a GeoPackageException, which is unchecked. That way the signature of save, and the GeoPackageAction implementations that share this pattern, don't need a throws clause. Cleanup in finally still runs before the exception propagates.

The same swallow appears in PhotoInsertAction and AudioInsertion, so they get the same rethrow plus the import. Their comments and javadoc need updating too. Callers that relied on save never throwing probably need a look, since they may now need to catch or surface the error. A test should force a SQL failure, for example a missing table, and assert that GeoPackageException escapes with the original exception as its cause. It should also check that the connection is still released.